On the collected-games list, a failed load-more still moves the paging offset forward, so the next scroll skips a page and those collected games never show. When a load-more fails, the next attempt should ask for the same page again. That way a network hiccup does not leave silent gaps in the user's collection.

The load-more handler currently does page = page + pageSize before calling loadMyCollectionPage, and its comment already admits that a failed load leaves the offset advanced. The offset therefore tracks requests sent, not pages that arrived. After a failure, the retry asks for offset 20 when 10 never arrived, and those rows are lost. I could roll page back in the error callback, but that depends on every failure path reaching that callback reliably.

Instead I'll keep a separate nextOffset, starting at pageSize. The load-more handler sets page from it, and it only moves forward to page + pageSize in the success callback, after the data is handled. A failure leaves it untouched, so the retry repeats the same offset. I need to check that pull-to-refresh resets page to 0, so nextOffset recomputes from the fresh load. The empty-response end-of-data handling stays as it is. For the test, I'll seed 15 collected games, make the first load-more fail, load more again, and expect all 15 rows.